The helper class of shared drawing steps is called i_2, and its methods have single-letter names like n, m, k, C, t and h. Every view that uses it, and the SharedHelpers wrappers, reads as noise. Give the class and its methods descriptive names so call sites explain themselves, with behaviour unchanged.

SharedHelpers is a thin facade. appendHexColor, appendOffsetHexColor, styleAndNewPaint, lineToAndPercent, lineToTwice and scaleAndAdd each forward to a cryptic method on i_2. The helper class already has doc comments: n appends an alpha for a percent and then rgb, m does the same with percent minus offset, C adds a line and returns a times b over c, and h computes a times b over c plus d. I am renaming the class to DrawMath and each method after its comment, for example appendAlphaColor, lineToAndScale and scaleAndAdd. I am keeping signatures and bodies as they are rather than folding the facade into the helper, so callers of SharedHelpers stay as they are.

Every call site has to follow the rename. That covers these wrappers plus views such as GlowBubbleWallpaper and GlowGridView, which use fully qualified androidx.activity references. The rest of the project probably still needs a search for leftover i_2 uses. It also needs checking that the scaleAndAdd wrapper's comment, which says "d + a * b / c", still matches the target. It does, since addition commutes. A behaviour test should check that appendAlphaColor turns (20, "#", "FF0000") into "#33FF0000", and that the offset variant matches it at percent minus offset. It should also check the integer-division results.